The extras key "key_lock_notification_type" and its type values 1, 2 and 3 are written as bare literals in NotificationUtils and again in NotificationListener. The writer and the reader can drift apart without anyone noticing. Both sides should refer to one shared definition of the key and the lock types.

Right now NotificationUtils marks every notification it posts by putting the int 1 under the string "key_lock_notification_type" in the extras. It does this only on KitKat and above, because extras do not exist earlier. NotificationListener.isLockNotification reads the same string and accepts 1, 2 or 3. Nothing ties these literals together. A typo in either string, or a renumbered type, would quietly stop lock notifications from being recognized, since getInt returns 0 for a missing key.

I'll put the key and named type constants on LockNotificationManager, which already seems to be the home for lock-notification concerns. Both sides will use them: NotificationUtils writes TYPE_NORMAL, and the listener checks TYPE_NORMAL, TYPE_SECONDARY and TYPE_PRIVATE_MSG. I'll keep the constants' values equal to the current 1, 2 and 3. That way, notifications already posted with the old numbers still match. Other places that post types 2 or 3 probably need the same treatment, so I'll check for them. A test should post through NotificationUtils and confirm that isLockNotification returns true, and that it returns false when the extra is absent.